In the education details list, the expand arrow shows up on entries that have no description. After scrolling, rows can also show an arrow, or an already-expanded description, that belongs to another entry. Each row should show the arrow only when its own entry has a description, and should start collapsed.

Right now `onBindViewHolder` tests `Utility.checkEmpty(...getDescription()) != ""`. That compares string references, not contents, so whether it is true depends on which `String` instance `checkEmpty` returns. It is probably true for empty descriptions too, so the arrow appears where it shouldn't. There is a second problem. The block only ever sets `btn_down` to VISIBLE and has no else branch. Because the RecyclerView reuses holders, a row whose entry has no description keeps whatever arrow state the previous occupant left. The same goes for `tv_sub_text2`, which the arrow's click listener probably expands.

I'll switch the check to `.equals("")` and negate it. I'll add an else branch that sets `btn_down` to GONE, and hide `tv_sub_text2` at the top of every bind so each rebound row starts collapsed. The trade-off is that expansion is not remembered across scrolling. A test should use a list that mixes described and undescribed entries. It should check that the arrow is visible only for the described ones, including after rows are recycled, and that a rebound row never shows an expanded description.